The model classes such as Star, Share and PlayUrl, plus SignUtils and the MyInfoActivity$5 listener, route every getter, setter, constructor and static method through IncrementalChange whenever `$change` is set. They do this by calling `_access$dispatch`, which is not the dispatch method name these classes need to use on IncrementalChange (`access$dispatch`). So these call sites do not line up with the interface, and any hot-swapped change cannot reach them. Every dispatch call across the project should use the correct method name. The signature keys and the argument arrays must stay exactly as they are.

Today each accessor in Star reads `$change` into a local. When it is non-null, it forwards to `change._access$dispatch` with a key made of the method name plus its JVM descriptor, such as "getUrl.()Ljava/lang/String;", and an Object array that holds the instance and the arguments. Otherwise it falls through to the plain field access. The constructors do a two-step dance. First they call "init$args..." with a null instance slot. From the result they take element 0 as the body argument array, then run initDispatch, write `this` into slot 0, and call "init$body...".

The trouble is only the method name. Every call site says `_access$dispatch`, but the name to call on IncrementalChange is `access$dispatch`. The leading underscore means none of these forwards target the method the interface declares. I could add an underscored alias to the interface instead. But that would force every implementation to carry a second entry point and would spread the odd name further. Renaming the callers is the smaller and more honest fix.

Nothing else may move. The key strings have to stay byte-for-byte identical, because the implementation matches on them. The argument layouts also stay the same: the instance first for instance methods, a null first in init$args, and, in SignUtils.sign, only the content and key with no instance. The ordering in the constructors matters as well. `bodyArgs[0] = this` happens only after initDispatch (initConstructor in SignUtils, init$1 in PlayUrl) has returned, and that order stays as is. In MyInfoActivity$5 there is no init call between the two dispatches, and I leave that alone too. Since the same misnaming shows up in Share, PlayUrl, SignUtils, MyInfoActivity$5 and probably other classes, I need to search the whole project for `_access$dispatch` so that no call is left behind.

A test should cover both paths. With `$change` null, the getters and setters should behave as plain field access. With a stub IncrementalChange installed, getUrl should return whatever the stub hands back. setUrl should reach the stub and leave the field untouched. A Star constructor should produce exactly one init$args call followed by one init$body call, using the expected key strings and with the new instance in slot 0 of the body arguments.